CategoryTest clears the remembered last-click time in AppUtils before each of its tests, but leaves whatever its own last test set. A later test class with its own clock can then see that leftover time, and its first tap may be treated as a repeat and ignored. The test should leave that state cleared when it finishes too.

Right now setUp starts the app host server with AppHost.server() and then, through reflection, sets the private static lastClickTime on AppUtils back to 0. That protects CategoryTest from earlier tests. But every tap inside CategoryTest writes a fresh time into that static, and nothing clears it afterwards. Whatever test runs next in the same process inherits it, and since clocks differ between tests, a time kept from here can make that test's first tap look like a double click. The test that leaves the state behind should be the one to clean it up.

I am moving the reset into its own method, forgetTaps, and marking it both @Before and @After, so the reflective reset lives in one place and runs at both ends of each test. setUp keeps only the server start and no longer throws ReflectiveOperationException. The new method needs the org.junit.After import. To check it, run a tap-based test after this class and confirm its first tap is not ignored.